When a create/modify request carries several cisterns, only one record comes out of it. Every cistern is written into the same data object, so each field ends up holding the last value any cistern supplied, and a field one cistern leaves empty silently inherits another cistern's value. The save step then writes just that one merged record. Each cistern in the request should become its own record, kept in request order, and each should be saved and reported back with its own id and lock. A request with no cisterns should still produce an empty result.

Right now the loop over `getCisternCount()` calls the setters on `this` for every cistern and then does `vCisterns.addElement(this)` on each pass. The vector ends up holding the same reference as many times as there are cisterns. Because every pass overwrites the same fields, and a null or empty field is skipped, the object becomes a mix: each field has the last value that any cistern supplied. A later cistern with no `Contrato` keeps the earlier cistern's contract, and the ids and optimistic locks blur the same way.

The helper that saves cisterns makes this worse. It checks `getCisternListIsNull()` and then works only on the single `cisternData` it was given. It never walks the list, so even if the list held separate records, only one row would be inserted or updated. The data side and the save side both need fixing, or the fix does nothing.

In the data class I will build a fresh `CenBdiShpCisternData` on each pass, call the setters on that object, and add it to the vector. I also need a public getter that returns the list, so the helper can read it. It returns `_vCisternList`. I still need to confirm that `vCisterns` is the vector that ends up in `_vCisternList`; I expect it is. I thought about keeping the one object and resetting its fields at the top of each pass, but the list would still hold a single reference. Cloning `this` would copy the request-level state into every element. A clean object per cistern is the plain answer, and it means a field the cistern leaves out simply stays unset.

In the helper I will turn the null check into a loop. If the list is null I use an empty Vector, so the no-list case still reads and writes nothing and returns an empty result. Otherwise I walk the list, rebind `cisternData` to each element, and run the existing insert/update logic. `dOldDate` must be reset to null on each pass so that one cistern's old date cannot leak into the next. The existing test that an id of 0 means a new cistern now works per element. That depends on a freshly built object having an id of 0 when the request gives none; I should check the field's default.

Some edge cases stay as they are, and I am not changing them here. `Timestamp.valueOf` still throws an unchecked IllegalArgumentException on a badly formatted date, and that is not wrapped as InvalidRequest. `Contrato` and `NPedido` are still taken even when empty. The per-field null flags now belong to each cistern's own object, so whether a field counts as supplied is decided per cistern and no longer for the whole request. Zero cisterns gives an empty list. I should also look for any other callers that read this object's own fields after the parse, expecting the merged values, because those fields are no longer filled by this loop.

A test should send three cisterns with different values, one of them leaving out a field such as `Planta` or `Contrato`. The list should then hold three separate objects in request order, and the cistern that left a field out should have it unset, not copied from its neighbour. On the save side, a mix of new cisterns (id 0) and existing ones should give one insert or update each, and three id/lock entries in the result. A request with no cistern list should give an empty result and touch nothing.